The properties of the marketplace items list data model are being renamed, probably to match section naming used elsewhere. The interactor that builds that data still uses the old property names, so it no longer lines up with the model. It needs to fill the same data under the new names.

In MarketplaceInteractorImpl, the block that builds MarketplaceItemsListData passes activityRewardMarketplaceItems, allRewardsMarketplaceItems and historyMarketplaceItems as named arguments. The model's properties are probably becoming activityMarketplaceItems, allItemMarketplaceItems and redeemedDiscountsMarketplaceItems, so those three arguments need to follow. The sources stay as they are: getActivityRewardMarketplaceItems, getMarketplaceAllInstances().marketplaceItems and getMarketplaceAllHistoryInstances, each still cut to RECOMMENDED_COUNT with take. The specialRewards, recommended and newItem arguments already match and stay untouched. I'm leaving the getter names alone on purpose, because renaming them would widen the change without any need.

A similar rename is under way in RewardsActivationInteractorImpl for ContentData and StepData, so I'll keep the naming style consistent with that. Every other caller and consumer of MarketplaceItemsListData, such as UI mappers or tests, probably needs the same update. Those still need a look. A test should check that each list lands in its renamed field, in particular that the history list ends up in redeemedDiscountsMarketplaceItems, and that each list is still limited to RECOMMENDED_COUNT.